ConfigTask's background step builds its own BaseXJException when loading the config fails, then throws it through a private generic helper meant for smuggling checked exceptions. The same pattern appears in UserGameRoleTask. That indirection hides the real contract. The exception should be thrown plainly, with the same message and behaviour.

Right now doInBackground wraps UnionApi.queryConfig in a try and catches any Exception. In the catch it creates a BaseXJException with the login-failure message and passes it to sneakyThrow. That helper casts the throwable to a type parameter and rethrows it, returning RuntimeException only so the call site can say "throw". The trick exists to get past checked-exception rules. Here it is used on an exception type we construct ourselves, right at the throw site. If a direct throw compiles, the helper adds nothing and just obscures what callers can expect. So I'll throw BaseXJException directly and delete the private helper. I still need to confirm that a direct throw compiles, either because BaseXJException is probably unchecked or because BaseControl's task signature allows it.

Lombok's @SneakyThrows is the other option the codebase suggests, and HttpsTrustHelper uses it. That fits rethrowing arbitrary library exceptions. It doesn't fit a type we own, and the removal of @SneakyThrows from UnionHhyjyTask.doInBackground points the same way. UserGameRoleTask gets the identical treatment. The caught exception e is still discarded, as before. A test should pin down two things. A failing queryConfig must surface as a BaseXJException with the unchanged message. A successful call must still return the response.